With ItemScale on, every dropped item in a frame is drawn at the same scale, so each one's own setting is ignored. A diamond and a diamond sword lying near each other both come out at whichever scale was worked out last, not at the scale for their category. Each dropped item should be drawn at the scale meant for its own stack. That matters now that ItemScale settings are split by category, such as "Other" and "Weapons".

Right now the mixin on class_916 keeps one float, myclient$scale. The method_62470 hook overwrites it from the entity's stack, and the method_3996 HEAD hook reads it before pushing and scaling the matrices. That only works if each update is followed at once by its draw. The game updates every render state in a frame before it draws any of them, so every draw sees the scale of the last item updated. I need the scale to travel with the state itself. I'll key it on the class_10039 state object: put it in a map in method_62470, and look it up in method_3996 with a default of 1. A WeakHashMap keeps the states from being retained after the renderer drops them.

If the optional method_62470 hook (require = 0) fails to apply, lookups find nothing and every item draws at 1. Today it would also draw at 1, since the field keeps its initial value. The doc comments on the field and the hook need to say this. The push/pop pairing still rests on isActive(), unchanged. A test should place two dropped items of different categories in one frame, a diamond and a diamond_sword, with distinct per-category scales. It should assert each is drawn at its own scale (2.00 and 0.50), so the failure of a single shared value is caught.